GetSkillsQuery uses Apollo's Query interface and Optional without type arguments, and its rootField lacks an override, so it does not compile against the Apollo API. It should be a properly typed operation whose adapter returns its own Data. That way callers get typed results, matching the other query and mutation classes.

Right now GetSkillsQuery implements com.apollographql.apollo.api.Query with no type argument. completedOnly is a bare Optional defaulting to Optional.Absent, and adapter() returns a raw Adapter. rootField() is a plain function, although the interface evidently declares it, so the compiler rejects the missing override. The fix is to parameterize the query as Query<GetSkillsQuery.Data>, type the variable as Optional<Boolean?>, and return Adapter<Data> from GetSkillsQuery_ResponseAdapter.Data.obj(). Then rootField gets marked override.

Optional<Boolean?> is right because $completedOnly is declared Boolean without "!". That means null is a legal value distinct from absent, and keeping Optional.Absent as the default lets callers omit it. The same pattern has to be applied across the other generated queries and mutations: the widget, program, enroll and grades operations, and any using the older d() helper instead of obj(). A test should check that the query compiles, that omitting completedOnly sends no variable, and that parsing yields a typed Data.